The enemy spawning code in WaveSpawner is hard to read. Its names don't describe what they hold: the chosen template index is called parseInt, and short-lived locals just copy box[0], startX and startY. Please tidy this code so the spawn logic reads clearly. Spawn positions, picked templates and the off-screen placement must behave exactly as they do now.

In the spawn loop, a random entry from vector is parsed into an int named parseInt, which then indexes CGame.actorTemplates. The name says how the value is made, not what it is, so templateIndex fits better. A little further on, box[0] is copied into a short called left only so it can be added to a random offset. The y line beside it already uses box[1] directly, so reading box[0] inline makes the x and y calculations look alike. Nothing in between writes to box, so dropping the copy changes nothing.

In the off-screen branch, startX and startY are copied into sx and sy and used only to compute dx and dy. I can use the fields directly. The casts to short and the clamp to 1 when a value is negative stay as they are. One thing to check is whether the short copies hide a width change. The subtraction already promotes to int in both forms before the cast back to short, so the results match. A test should spawn a wave with a fixed random seed and compare actor positions and template choices before and after. It should also cover a spawner outside the 400×240 camera rectangle so the clamping branch runs.